In MainActivity, the tab-switching methods have parameter names that mislead the reader. checkFragment takes an int called saveInstanceState, which makes it look like a Bundle or saved-state flag. setTextViewColor takes colorFragment. In both cases the value is really the view id of the bottom navigation item that was tapped, such as R.id.ll_main_home_page. The wanted outcome is that both methods name the parameter for what it actually holds, and that the Javadoc matches. The point is that future maintainers can read the tab-switching logic without being misled. Behaviour must not change.

Right now, checkFragment(int saveInstanceState) looks up a fragment in mFragManager by the tag saveInstanceState + "". If it finds none, it compares the value against R.id.ll_main_home_page, R.id.ll_main_community and R.id.ll_main_message and creates IndexFragment, SocialFragment or MessageFragment to match. Any other value falls through to UserCenterFragment. It then adds that fragment to R.id.fl_main under the same tag. The Javadoc already describes the parameter as the bottom button's id (底部按钮的id), so the name and the documentation disagree. setTextViewColor(int colorFragment) makes the same comparisons against those layout ids to choose the label text and compound drawables for each tab. Neither parameter has anything to do with saved instance state or colours. Both are tab ids.

The cause is just poor naming, probably carried over from wherever checkFragment is first called during onCreate. A reader could easily mix it up with the savedInstanceState Bundle. I'll rename both parameters to tabId and update the @param tag in checkFragment's Javadoc. I'm using the same name in both methods on purpose, because callers most likely pass the same clicked-view id to each. I considered changing the signature to something more structured, like an enum or an index. I'm not doing that: the ids double as fragment tags, and a structural change would alter the tag strings. That would break findFragmentByTag for fragments the FragmentManager restores after recreation.

Parameter names are not part of the calling contract in Java, so no callers need to change. The tag string stays "" + the id, and the comparison order and the UserCenterFragment fallback stay exactly as they are. The one thing I have to watch is name shadowing. If the class has a field called tabId, renaming a parameter to that would hide it inside these methods. The methods read mFragManager and mCurrentFragment, not a tabId field, but I still need to check the class for an existing field by that name before settling on it.

Because this is a pure rename, the tests only need to show that behaviour is unchanged. Calling checkFragment with each of the three known ids should add the matching fragment type under the tag equal to that id. Calling it a second time with the same id should reuse the existing fragment rather than add a new one. An unknown id should still produce UserCenterFragment. For setTextViewColor, each id should leave the label visible only on its own tab, with the expected drawables set.